The display settings screen opened from General Settings lets the user pick a home style (grid or card) and a theme (dark or light) with radio buttons. The current test only taps the surrounding rows and checks that the tapped radio ends up checked with a non-blank label. It never taps a radio button itself, never checks that its partner in the pair is cleared, and never checks that a label appears only once on screen. The test should hold the screen to all three, so a user who taps a radio directly sees a single, clear choice per pair.

Today the test walks four pairs of row and radio (lytGrid/rbGrid, lytDark/rbDark, lytCard/rbCard, lytLight/rbLight). It touches each row and asserts that the radio is checked and its text is not blank. At the end it asserts that neither rbGrid nor rbDark is checked. That proves rows forward taps and that the last choices win. It does not prove that the two radios in a pair exclude each other when the radio itself is tapped. It also does not prove that a label isn't drawn twice, for example by both the radio and a separate text view in the row.

I'll touch the radio buttons directly, pairing each with its opposite: grid with card, dark with light, then card with grid, light with dark. After each touch I'll assert that the touched radio is checked and its partner is not. I'll also count, with the texts helper from com.ellara.home, how often the radio's text appears under d.root, and require exactly one. The order visits each option once and ends on card and light, so the old closing assertFalse on rbGrid and rbDark is covered by the per-step checks. I'll drop it along with its import.

If the screen only wires up the rows, or a label is repeated, these checks should catch it. Whether the screen's own code needs changing to pass is something I still need to check. The onboarding test leans on the same texts helper for its sheets, so it has to stay importable from there.